When hot-spot decoration runs a second time and its spawner falls on a spot already holding sulfur cover from an earlier spawner, the sulfur spawner should still be placed there, replacing the cover. Neighbouring or overlapping hot spots should not lose spawners just because cover is already down.

Today the test draws one spawner on the sandstone at y=63, checks the ring of sulfur cover at y=64 around (7, 64, 7), then breaks the cover block at (8, 64, 7) to check that it drops sulfur. It never runs a second decoration, so nothing checks what happens when a new spawner's spot is already covered. Probably the placement check only accepts air above sandstone, so a spot holding cover is skipped. The fix should be in the biome decoration's placement check, letting the cover count as a spot it may overwrite, not in the test.

The test should call func_180624_a again with drawing(1) at BlockPos(1, 0, 0). It should then assert that TechBlocks.sulfur_spawner sits at (8, 64, 7), a spot the first pass filled with cover. Since that block is now a spawner, the drop check has to break a different cover block. (7, 64, 8) is a good choice, if it is still sulfur cover after the second pass. The doc comment should mention the second spawner.